The menu code records tap areas for the scroll arrows and for each menu entry, but the names suggest something else. The shared array of rectangles is called `boardCells`, and the call that fills one in is called `drawSprite`, even though it draws nothing and only stores x, y, width and height. Anyone reading the menu layout or writing tests against it is misled. The names should describe what these things are: hit rectangles being set. Behaviour must not change.

In the menu layout routine, each visible row stores a rectangle that pointer input later tests against. Slot 2 holds the up-arrow area (centreX − 16, 32 wide, one line high), or is zeroed when that arrow is not shown. Slot 3 does the same for the down arrow. Slot 16 + `siblingIndex` holds each entry's text bounds, padded by 2 pixels above and below. The storage comes from the initialiser, which fills 100 four-element rectangles, and a comment there already calls them hit rectangles. Both the field name `boardCells` and the helper name `drawSprite` hide that meaning, and nothing in this routine draws with them.

I will rename the field to `hitRects` and the helper to `setHitRect` at every call here. The call sites reach the same static field through both `GameCanvas` and `GameCanvas2`, so both qualified forms need the new name. I also need to rename the declaration and the helper's definition, and check for any other readers, such as the code that hit-tests pointer presses. I considered only adding comments at the call sites, but the names would keep misleading every other reader of the array. The same pass renames several other misnamed statics used for pointer dragging and name entry. Those renames change no logic either.

The start-up test looks the array up by its string name through the emulator, so a missed rename there fails at runtime, not at compile time. That test has to ask for `hitRects`, and it should still check that entry 17's width is positive, which shows menu text is measured. Zeroing a rectangle for a hidden arrow must keep working exactly as before.